Fahrenheit conversion of hourly temperatures only handles whole-number Celsius strings. A decimal value such as "25.5" comes back unchanged, so the user sees a Celsius figure shown as Fahrenheit. Decimal Celsius input should convert like integer input, still truncating toward zero.

Today HourInfo.toFahrenheit parses its input with Integer.parseInt, multiplies by 1.8, adds 32 and casts to int. Any text with a decimal point makes parseInt throw. The catch block swallows that exception, and the original string is returned. The comment says so outright, so "25.5" leaks through as if it were already Fahrenheit. Switching the parse to Double.parseDouble keeps the same formula and the same truncating cast, so integer inputs behave exactly as before. 25 still gives 77 and -3 still gives 26. Meanwhile 25.5 now gives 77. Text that is not a number, and null, still throws inside the try, so it is still returned unchanged.

One quirk is that parseDouble also accepts things like "NaN" or "1e2", which parseInt rejected. The cast turns NaN into 0, so that input probably deserves a look. The same conversion exists in TemperatureInfo and TemperatureInfo2, and both need the identical change and comment update. Tests should cover 25, -3, 25.5, "N/A" and null.